On the home screen, tapping a grid item that links to another page (for example "社区公告") does nothing: the home grid ("常用功能") stays up and the linked page never appears. Self-defined modules only reach the page group reliably when they already sit inside a page. Inside the main screen they fail to find it, so the link has nowhere to open. Tapping such an item should replace the home content with the linked page ("发现", "便民信息", "物业电话"). This should be covered by a test that drives the real launched app rather than a hand-built view.

SelfBaseView.findPageGroup first walks the Activity parent chain from the module's context looking for a PageGroup. That works when a module lives inside a page. On the main screen it falls back to treating HQCHApplication.mainActivity as an ActivityGroup and asking its LocalActivityManager for an activity with the id "PageGroup". If the main activity is not an ActivityGroup, or that id lookup returns nothing, the method returns null. The grid item then has no page group to push the linked page into, so the tap silently does nothing. That string-id lookup is the weak point. I'd rather read the page group straight off the main activity through its pageGroup field, null-guarding mainActivity, and drop the ActivityGroup import. I still need to check that the main activity sets that field before any module can be tapped.

The same kind of loose coupling shows up elsewhere. SelfXmppServiceView and SelfProductPageView build intents from class-name strings held in the constants CHAT_ACT and PRODUCT_DETAIL_ACT. A mistyped or moved class only fails when someone taps. Switching to direct class references (XChatAct.class, BuyProductDetailNew.class) makes the compiler catch it, and those constants go away.

The existing tests construct module views by hand with a page context, so they never exercise the main-screen fallback. That is why this bug slipped through. The new test in SelfModulesTest needs the whole app. It calls BackendServer.startOnce(), resets with MainLauncher.freshState(), launches through MainLauncher, and takes the decor view. It waits until "常用功能" renders, because the home content probably loads asynchronously. Then it clicks "社区公告" via ViewTexts.click. The assertion pins the navigation itself: the linked page's texts "发现", "便民信息" and "物业电话" are present, and "常用功能" is gone. That shows the page replaced the home grid instead of being stacked invisibly or ignored.

Some small cleanup goes with this. The imports of ViewPager, WebView and ViewFlipper in the test are unused or become so. The (WebView) cast on rich.webView should be unnecessary if that field is already typed as a WebView, which I should confirm before dropping it. The test also needs imports for View, assertFalse, BackendServer, MainLauncher and Waits.